The kind 2 branch of ContentLambda renders nothing. It throws an IllegalStateException saying it is never built, and the real body is commented out. Screens that want a titled date/time block from JSON can't use it. The branch should render its content instead of crashing.

Right now case 2 in ContentLambda's dispatch has its whole body inside a block comment. The note says no caller builds kind 2 and that VoyageScreensKt2.titledText does not exist. Below it is an unconditional throw of IllegalStateException. The kept body reads two LocalDateTime values from the captured fields third and second and a JsonObject from fourth. It then composes through the composer, ends with composer.W(), and returns j5.y_2.a. The branch was disabled because no caller built kind 2 and its dependency was missing. So the fix is to uncomment it and drop the throw. I don't want to rewrite it.

DetailSectionContent kind 2 depends on VoyageScreens.LabeledValue and gets the same treatment. The titledText and LabeledValue helpers still need a look to confirm they now exist with matching signatures, and a caller that actually builds kind 2 probably has to come too. A test should build kind 2 with two dates and a JSON object and check that it composes without throwing.